The timesheet-create project observer, like the payslip and requisition observers, is written against short, unclear names: a loading type `y_2`, an observer interface `w_2` with a callback `a`, a fragment field `I`, a context getter `c0`, and null-check and text helpers `Intrinsics.h`/`f` and `TextMatcher.matches`. Nobody can tell what these calls do without digging, and the class is hard to maintain alongside the standard AndroidX and Kotlin APIs the rest of the app uses. The class should express the same project-loading behaviour through the ordinary library names, with no change in behaviour.

Today `ProjectLoadObserver` implements `androidx.lifecycle.w_2`. It receives results through a method `a(Object)` and forwards them to a static `onResource`. It holds a `y_2` loading manager. It reads the fragment's root view through a field `I` and its context through `c0()`. It checks arguments with `Intrinsics.h` and `Intrinsics.f`. In hidden mode it picks a project by testing names with `TextMatcher.matches(name, "general", true)` and then "value". None of these names says what it does. Neighbouring observers such as `StateObserver` and `LoadStateObserver` use the same unclear vocabulary, so the whole group needs to move to the standard names together.

The mapping is mostly mechanical. `w_2` with `a` is the LiveData observer contract, so the class should implement `androidx.lifecycle.Observer` and override `onChanged`. `y_2` is the loading overlay the other classes construct from a context, so it becomes `LoadingDialog`. The parameter checks become `Intrinsics.checkNotNullParameter` and the plain null checks become `Intrinsics.checkNotNull`. `I` becomes `getView()` and `c0()` becomes `requireContext()`. For the name test, the intent is a case-insensitive substring check with the boolean as ignore-case, so I'll use `StringsKt.contains(name, "general", true)`. I should confirm against the other call sites that this matches how the old helper was used.

I'm keeping the structure deliberately untouched. The switch on the status ordinal stays: ordinal 3 logs unauthorized and ordinal 0 logs failure. The hidden-mode flow stays as well. It hides `hidable_00000002` and `hidable_00000001`, sets `selectedTaskType` to "general" and `selectedProjectName` to "General Task", and scans the project list for a match, stopping at the first one. When `valueAddition` is set it scans again for "value" and overwrites `gen`. It then writes the name into `ac_spinner_project_name` and calls `loadTasksForProject` directly. The visible-mode flow also stays: it clears the text, shows both containers, installs an `ArrayAdapter` over the project list and attaches `SelectItemListener`. Restructuring these, for example by switching on the enum value instead of its ordinal, is tempting. It would mix a behavioural change into a naming change, though, so I'll leave it.

One edge to watch is `getView()`. `LoadStateObserver` null-checks the root before calling `findViewById`, but this class dereferences `fragment.getView()` directly on every lookup. Using `getView()` only changes the name, so if the observer fires after the view is destroyed, the outcome should be the same as with the old field access. Still, it's worth checking that the observer is registered against the view lifecycle owner. `requireContext()` is similar: it throws if the fragment is detached, which I expect `c0()` already did.

The imports must change too: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead of the runtime and text packages, plus the real `LoadingDialog` import. `TimeSheetCreateFragment` also needs a look. Its `loadTasksForProject` and the `SelectItemListener` constructor both take the loading manager, so their signatures must accept `LoadingDialog` or this will not compile. Any other code that calls this observer's old `a` callback or references `ProjectLoadObserver.loadingManager` as a `y_2` needs the same update.

A test should pin the hidden-mode selection. Given a list containing names like "General Task" and "Value Addition" in mixed case, it should check that `gen` resolves to the first case-insensitive match for "general", or for "value" when `valueAddition` is true, and that `loadTasksForProject` receives that project's id. A second test should check that in visible mode the project field's text is cleared and an adapter over the full list is set. A third should check that ordinals 0 and 3 only log.